The push and notification setup is hard to read. The channel setup method carries an unexplained "2" suffix, and a local variable in it uses a member-style "m" prefix. The Umeng callbacks name their parameters b, s and s1. The push notification builder hard-codes the channel id "default" instead of using the shared id. Names should say what they mean, and the id should come from one place, without changing behaviour.

Today App calls NotificationKit.createNotificationChannel2() after pushAgent.onAppStart(). On Android O and above, that method builds a NotificationChannel held in a local called mChannel. It enables lights, sets private lockscreen visibility, sets the light colour and badge, and registers the channel with the NotificationManager. The "2" suffix suggests a second variant, and the "m" prefix suggests a field, but neither is true, so I'll rename the method to createNotificationChannel and the local to channel. The only caller I know of is in App, so that call changes in the same pass; I still need to search the project for any other callers. The channel settings themselves stay exactly as they are.

The bigger risk is the channel id. The UmengMessageHandler builds its NotificationCompat.Builder with the literal "default". The channel is created with an id assigned inside NotificationKit. If those two ever differ, notifications on O and above go to a channel that does not exist. I'll point the builder at NotificationKit.DEFAULT_CHANNEL_ID. I still need to confirm the constant is declared and public, and that its value is what the channel really uses. I prefer this to keeping a second literal in sync by hand. While I'm in App, I'll also rename the UTrack callback parameters to isSuccess and message, and the failure ones to errCode and errDesc. The log text stays the same. A useful check is that the builder's channel id equals the id of the channel that was registered.